Each UI test class copies the same setup and teardown by hand: it creates the fixture in a before-method and closes it in an after-method. DrawingTest also keeps its own helpers for painting the board into an image and for recolouring the current layer, and FileTest has a near-identical inline copy of the recolouring code. The tests should start and stop JTP the same way in every class, and these shared actions should live with the fixture, so new test classes stay short and consistent and no test is left with stray windows from an earlier one.

Today DrawingTest holds a private JTPFixture built in a @Before and closed in an @After. It also defines paint(), which renders app.board into a BufferedImage on the event thread, and colourLayer(), which clicks the button with empty text and answers the JColorChooser dialog. FileTest and MainWindowTest repeat the start and stop methods, and FileTest inlines the same colour-chooser steps. The fixture starts JTP in its constructor. It also has a tool(name) method that only forwards to press(name).

I will make JTPFixture a JUnit ExternalResource. Startup goes into before(), and after() disposes every window, so each class just declares a public @Rule field. That is cleaner than a shared base class, and a rule still cleans up when a test fails. Because main and board are now assigned in before() and not in the constructor, they can no longer be final. Disposing all windows and not only the main frame also clears any dialog a failed test leaves open.

paint() and colourLayer() move into the fixture and become public, and FileTest uses the shared colourLayer. The redundant tool() goes away, so this test calls press("Modify node tool") directly. DrawingTest then drops its JColorChooser, After and Before imports. The pixel assertions in regularStopNamedNorthStandsAboveItsTick stay the same, and they should still pass through app.paint(). Running each test class alone and then together will show whether after() really isolates one test from the next.